The feature filter in ContentFilterImpl turns a required feature name into a getter name using a working variable called only `q`. That name says nothing about what it holds, which makes the conversion loop and its comments harder to follow. The variable should be renamed to something descriptive, and behaviour should stay exactly the same.

In `filterByFeature`, the first entry of `requiredFeatures` goes into a mutable local `q`. A loop then folds each underscore that is not at position 0, together with the following letter, into an uppercase letter. The result gets an "is" prefix and a capitalised first character, and it names the method that is looked up on `repository.configs.licenseeSettings`. Every step reads or writes `q`, so a reader has to trace the code back to learn that it holds the feature name as it is being converted. I am renaming it to `featureName` in all uses: the loop condition, the index lookup, the character read, the `replaceRange` assignment and the `functionName` build. Nothing else in the function changes.

This is a rename only, so the logic must stay the same. The `> 0` condition still leaves a leading underscore alone. The existing comment still warns that a trailing underscore makes `index + 1` go out of bounds. I am leaving that edge case as it is for now. It is worth revisiting separately. Because `q` is a local, no other code depends on it. Any existing test that maps a name like "live_chat_room" to `isLiveChatRoom` should still pass without changes.